The PMS screens send their check, supplier, inspector and submit calls through a separate activity-package helper. The app's shared network request layer is a different path. These calls should go through that one common request path so that request behaviour is consistent across the app.

Today the providers loader for the correct/prevent screen calls PmsCheckRequest.send with the activity, the "PMS/Supplier/GetSuppliers" path and an "OrgId" pair. An empty string stands in when unitId is null. Many sibling runnables do the same: the supplier and checker loaders, the unqualified-sheet requests, and the submit jobs. Meanwhile com.pelrolio.palmtop.net.ApiRequest already exists; BhgdRequest uses it for uploadAttachment. I'd rather point every caller at ApiRequest.send than keep a second, PMS-specific wrapper alive.

ApiRequest.send takes an extra argument after the context. I pass null there, probably meaning "no explicit user id". Whether null is handled the way PmsCheckRequest behaved still needs a look. The varargs key/value pairs and the unitId null guard stay as they are, so the request body should not change. Every call site has to switch, and PmsCheckRequest can probably be removed afterwards. A test should confirm that GetSuppliers sends OrgId "" when unitId is null, and that the result still lands in providersJson before message 1 is sent.